The helpers `withMinValue`, `getZeroDimension` and `getLargeDimension` are reached through `ViewHelpers2`, while their new home is `ViewHelpers2Kt`. In ChatSettingsSection the list container's minimum-size call has to point at the new home so the code keeps compiling and keeps applying the XLARGE minimum.

In ChatSettingsSection the list container is built with `BoxBuilder.create` using a default float and a zero float. It then gets an XLARGE minimum through `ViewHelpers2.withMinValue`. That helper now lives on `ViewHelpers2Kt` alongside `getZeroDimension` and `getLargeDimension`. Other helpers such as `withUpperBound` probably stay on `ViewHelpers2`, since callers elsewhere still use them there. The fix is a one-token change of owner class at this call site. Arguments, the resulting `ComponentBox` and how it is wrapped into `ComponentResult` with the row container all stay as they are.

I could keep a forwarding method on `ViewHelpers2` instead. That would leave two routes to the same helper, and I would rather point callers at the real owner. The same rename has already happened in the other callers: the profile approval builder, buyer education, the social-cues carousel, the poll options, the profile header, the value animator, the media grid and the title text. Any remaining callers still need a project-wide search. A test should confirm that the settings list box still carries the XLARGE minimum.